Slot 2 of the model factory behind DiModuleInit should provide the recipe detail model, but today it builds the generic content screen model. Screens that ask Koin for the recipe detail's model in that slot need the right type with its three dependencies.

Today, ModelFactory's index 2 builds ContentScreenModel with a single dependency. Meanwhile DiModuleInit registers the factory for index 2 under the ContentScreenModel class, and ContentModule's comment calls case 19 the cooking-history list's model. Slot 2 should really hold the recipe detail's model. So I point index 2 at app.recipe.DetailViewModel, which takes three resolved dependencies. I also swap the import from screen.ContentScreenModel to app.recipe.DetailViewModel.

I keep the slot index as it is and only change what it builds. The other indices stay untouched, so their registrations don't shift. Several things must move with it. The BeanDefinition's KClass in DiModuleInit has to match the new type, or Koin would hand out the wrong class for the requested type. IndexedBlock already registers DetailViewModel directly, and that registration should switch to ContentScreenModel so neither type ends up bound twice or dropped. ContentModule's comment also needs updating. A test should resolve DetailViewModel from the module graph, check that index 2 yields that class, and check that ContentScreenModel still resolves.